The article JSON export sometimes fails instead of writing its file, because building the timestamp for the file name breaks whenever the current time has zero seconds or no fraction of a second. The export should always produce a file name with date, time and milliseconds.

Today the export in ArticleTablePage takes LocalDateTime.now().toString(), swaps the colons for underscores and cuts the result to 23 characters. toString drops the seconds when they and the fraction are zero, and it drops the fraction when the nanoseconds are zero. The string is then shorter than 23, so substring throws and the export is lost. When a fraction is present it can run to 6 or 9 digits, and the cut depends on that too. I would rather not guard the length or pad the string by hand. A DateTimeFormatter with the fixed pattern yyyy-MM-dd'T'HH_mm_ss.SSS always gives the same width, writes zero seconds and milliseconds out, and needs no replacement step.

The export in FileTablePage uses the same construction and gets the same formatter, so both file names keep one format. A test should pin down the name for a time with zero seconds and zero nanoseconds, for example 2024-05-01T10_15_00.000, next to an ordinary time.